The topic tests cover opening a discussion topic and a vote topic the way the app does, but nothing covers the topic search page. That page is reached through the same component route, by the action that opens topic search. A user who has joined no topics should still see the hot topics list there and be able to pick one. Picking a topic should close the page with that choice. Today a regression in this flow would go unnoticed. We want a test that drives it end to end against the stubbed backend.

TopicTest already opens screens through CC's showComponent component with a bare AppCompatActivity as host. It waits on the stubbed Backend with Backend.await and inspects views through the Screens helpers: started, shows and tap. The topic search page fits the same pattern, so I add a test alongside the existing ones instead of creating a new class. I also widen the class comment so it says the search page is covered, via showComponent/gotoTopicSearchActivity.

The scenario is the one a new user hits. I log in as member 9004, "小紫", and assume no joined topics. My understanding is that the page then falls back to hot topics, so I stub AppTopicService.hotTopics with a single entry, topic_code T9, topic_title "我的改造作品", isnew false. The page probably shows titles prefixed with "#", so I wait for "#我的改造作品" rather than the bare title. I should check that the page asks for nothing else before hotTopics, or that the Backend stub answers unknown calls harmlessly. Otherwise the joined-topics path might be what renders instead.

The main thing to pin down is that tapping the hot topic takes it and closes the page, and page.isFinishing() is the visible signal of that. Checking the result intent for T9 would be stricter. But how the chosen topic is passed back (the result extra or a CC callback) still needs a look, so for now I assert only on finishing. I need a TopicSearchActivity import. The existing assertTrue import probably already covers the assertion.